The hot-sector binding in the market overview panel can crash. It reads six items by index and only checks that the list and the layout are not null. If the hot-industry list ever holds fewer than six entries, for example after a partial or short data update, get() throws and the panel fails. A short list should skip the binding quietly instead of crashing. The comments should also describe the real requirement.

Today bindHotIndustry returns early only when hotIndustryItems or hotIndustryLayout is null. After that it reads entries 0 through 5 and fills the tzt_htscstyle_remenhangye0 views and the ones that follow. The constructor fills the list with createEmptyItems(6), so it starts with six entries. The comments in both places admit the method does no size check. If something replaces or shrinks the list to fewer than six items, get() throws. I add hotIndustryItems.size()<6 to the existing early-return guard so the method does nothing when the data is short. The other option is to bind however many items exist and clear the rest. That would mean reworking every hard-coded slot in the method, and the method is written for exactly six. Skipping the whole bind keeps things simple and matches the method's structure.

I also reword both comments, in the constructor and before the guard, to say the method binds nothing with fewer than six items and reads six once the check passes. A list longer than six still binds only the first six. I should probably check where hotIndustryItems gets reassigned, to see when it can really be short. A test should cover three cases: a list of five items binds nothing and throws no exception, a list of six binds all six slots, and a null list or null layout still returns early.